The angle arc marker only handles whole-degree start angles. When an angle's sides sit at fractional directions, the arc and the right-angle wedge drawn at the vertex are slightly rotated away from the sides. The marker should follow the exact, fractional start angle so it lines up with the lines it marks.

In paintWedge, I compute the wedge corner offsets by casting this.arcStart to double, dividing by 180 and multiplying by π before taking the cosine and sine. The cast is there because arcStart is probably an integer number of degrees, so the value has already been rounded when it is stored. The fix is to keep arcStart as a double throughout rather than rounding it and converting later. Once it is a double, the cast in paintWedge does nothing, so I drop it. The expression (this.arcStart / 180) is then floating-point division.

That only holds if the field is really a double. If arcStart were still an int, the same expression would do integer division and silently snap the wedge to multiples of 180°. So I must change the field declaration, and check every place that assigns or reads arcStart, including any arc-drawing calls that may expect int extents, for truncation. A test should set a fractional start angle, such as 30.5°, and check that the wedge corner offsets match cos and sin of that exact angle.